In the test server's account routes, logging out and deleting an account are handled by bookkeeping inside the account itself. Ended sessions are kept in the account's documents, and every route has to check both that list and whether the account still exists. The privacy export has to hide that entry by hand. Session state ends up mixed into user data.

Wanted instead: a logged-out token, and every token of a deleted account, should simply stop signing requests in and get the usual 401. The export should list only the account's real documents.

Right now `signedIn` accepts `call.account` only if `accounts[it.id] === it` and the request's Authorization header is not in `ended(account)`. `ended` is a set kept under the "ended-sessions" key in `account.documents`. `DELETE /v1/sessions/current` adds the header to that set. `DELETE /v1/account` removes the id from `accounts`. `GET /v1/privacy/export` filters the key back out.

The token itself is never revoked. It still resolves to an account, and each route has to remember to reject it. This fails quietly wherever a route skips the check, and the bookkeeping leaks into stored data. The cause is that session ending lives on the wrong side. The server's token table is what turns a token into an account, so that is where logout should act.

I'll give the server two operations. `endSession(token)` drops the token from `tokens`. `forget(account)` removes the account from `accounts` and removes every token whose value is that same account object, matched by identity. That second part covers other devices' sessions, which the old code ended only through the `accounts[it.id] === it` check. The route strips the "Bearer " prefix before passing the token, since `tokens` probably holds the bare token.

With this in place, `signedIn` can just rely on `call.account` being null, probably because the lookup goes through `tokens`. The "ended-sessions" key, its unchecked cast and the export filter all go away. I still need to confirm that `call.account` really resolves through `tokens` on each request.

Tests should pin down the following:
- After logout, the same token gets 401.
- A second session of the same account keeps working after one logout.
- After account deletion, every session gets 401 and the old email and password no longer sign in.
- The export contains no session entry.